The adapter classes that the YS adapter delegate hands out are named after old features (JumpAdapter, ImAdapter, EarBackAdapter, FileDownloadAdapter and so on), while the factory methods return interfaces with quite different names, such as ChatActions, FragmentBridge, Toggleable and MediaController. It takes guesswork to find which class backs which interface. The shared singletons are also reached through a lowercase `instance` field. Each implementation should be named after the interface it provides, and shared objects should be exposed through an `INSTANCE` constant. Behaviour and the factory method names must stay the same.

Today the delegate implements AdapterCreator by building one concrete adapter per method. createJumpAdapter returns a new JumpAdapter typed as ChatActions. createImAdapter returns an ImAdapter as FragmentBridge. createYSEarBackAdapter returns an EarBackAdapter as Toggleable, and createYSFileDownloadAdapter returns a FileDownloadAdapter as MediaController. The same pattern holds for BusinessAdapter, FollowAdapter, DialogAdapter, DynamicResourcesAdapter and JsShareAdapter. Three methods break the new-object-per-call pattern: they return ThreadPoolAdapter.instance, StatisticsAdapter.instance and ImageSaverAdapter.instance.

The trouble is only naming. The interface names describe the role, and the class names describe a feature that no longer lines up with it. Someone reading createYSFileDownloadAdapter has to open FileDownloadAdapter to learn that it is a media controller. So I rename each class after its interface: ChatActionsImpl, FragmentBridgeImpl, ToggleableImpl, MediaControllerImpl, KuqunBridgeImpl, FollowStateListenerImpl, DialogFactoryImpl and IconProviderImpl. The JsonDialogHandler implementation becomes ShareDialogHandler, because that says what it handles better than a bare Impl would. ImageSaverAdapter becomes ImageSaverImpl. For the shared objects I switch the field to an upper-case INSTANCE constant, which matches the other singletons I am touching.

I deliberately leave the AdapterCreator method names alone, even though createJumpAdapter and createYSBussinessAdapter now look odd next to the new class names. Those methods are the contract that callers across the project use. Renaming them would spread the change far past the adapter package for no behavioural gain, and the typo in "Bussiness" belongs to that contract too. Constructor signatures also stay as they are. The icon provider still takes a Context per call, and the share handler still takes the BrowserHost and AbsFAWebView. The javadoc notes on lifetime and sharing stay true, but I reword them so they no longer name the old lowercase field or the old class.

The singleton rename affects more than this file. BlpkReporter.instance is used in the fullscreen lock button, the fullscreen button and the hang-act delegate, and each of those moves to BlpkReporter.INSTANCE. JoyMenuStatHelper and FastGiftDelegate currently call static helpers on BlpkReporter.ArtPkStatistics. They now go through BlpkReporter.INSTANCE.buildFullParams() instead. I need to check that this gives those events the parameters they expect, especially the FastGiftDelegate event, which used the PK state before. There is also an unrelated-looking access change in HeadlineDialogListener, where delegate.activity becomes getActivity(). A project-wide search for each old class name and each `.instance` access should catch the other stragglers, along with any reflection or config strings that mention old class names.

For edge cases, the shared-object methods must keep returning the very same object on every call. If the field were turned into a getter that built new objects, every caller that depends on shared state in the thread pool, statistics reporter or image saver would quietly break. The per-call methods must keep building fresh objects, and the icon provider must keep the caller's context instead of caching the first one.

For tests, I would pin down that each create method returns a non-null object of the declared interface. createFAThreadPoolAdapter, createStatisticsAdapter and createYSImageSaver should each return identical references across two calls, while createDynamicResourcesAdapter returns distinct objects for distinct calls. A full build is the main guard that no reference to an old name or a lowercase instance field survives.